The mobile menu adapter types its icon list with a project-local pair class, util.Pair2, while other adapters and callbacks use their own differing pair and unit types. The codebase should use Kotlin's standard pair type everywhere, so that adapters and the code that feeds them agree on one type.

MobileMenuAdapter keeps a public menuIcons field, List<Pair2<Integer, String>>, that is matched to menuItems by index, and its constructor takes the same type. Pair2 is imported from util. The sibling MenuAdapter imports Pair2 from app.tuples, and other classes use eo.f_2. So several pair types exist that are probably equivalent but do not interoperate, and callers building icon lists have to pick the right one.

I'm moving this adapter to kotlin.Pair, matching MenuAdapter, PairListAdapter, RechargeAccountAdapter and the callbacks that now use kotlin.Pair and kotlin.Unit. Keeping a local wrapper would leave the mismatch in place. Only the import, the field type and the constructor signature change here. Whatever constructs MobileMenuAdapter still needs checking to confirm it now passes kotlin.Pair lists. Any code reading pair fields should also be checked, because kotlin.Pair's accessors may differ from Pair2's. A test should build the adapter with a kotlin.Pair icon list and confirm that each icon still lines up with its menu item by index.